The static initializer in ExceptionRethrower builds its nested type chain with the class literal `rn8`, a name that says nothing about its role as the root type. The same chain in ThrowingInitializer and EmptyThrowingInitializer should use the clearer root-type name too, so all three stay readable and consistent.

Today ExceptionRethrower's static block calls TypeReflection.resolve on a chain of TypeReflection.typeOf calls. Each call takes rn8.class, and they nest through TypeReflection.argument wrappers numbered upward from 2, with new bn8(1) at the innermost level. The name rn8 is opaque. Since the class now goes by RootType, every class-literal reference has to follow it, or the code will not compile. The rename is purely mechanical. The nesting depth, the argument indices and the bn8(1) seed all stay the same. I keep bn8 as it is, because renaming it is a separate step and would widen this one.

The same rename has to happen in ThrowingInitializer, which nests five levels with wrappers 2 to 5, and in EmptyThrowingInitializer, which has two levels with wrapper 2. The declaration of the class itself also changes, and any other references to rn8 still need a search. These blocks run once at class load, so a test should load each class and check that resolve still behaves exactly as it did before the rename.